Appointments added to the device calendar from the app get their event time zone set to a human-readable display name such as "Taipei Standard Time". The calendar provider expects a real time zone identifier. Events should carry a valid zone so they land at the right local time.

When AddAppointmentTabMe inserts a calendar event, it fills EVENT_TIMEZONE from java.util.Calendar's default TimeZone by calling getDisplayName(). That returns a localized, descriptive label, not an Olson ID like "Asia/Taipei". CalendarContract expects an ID, so the provider may reject the event or treat the zone as unknown, and times can come out shifted. The fix is to use getID() on the same TimeZone object. Passing TimeZone.getDefault() would also work, but the existing Calendar instance already gives me the zone, so changing one call is enough. I'll update the comment so it says ID instead of display name.

The same mistake sits in AddAppointmentScreen, which builds the zone through Joda's DateTime().getZone().toTimeZone().getDisplayName(). It needs the same switch to getID(). A test should insert an event and check that the stored EVENT_TIMEZONE equals TimeZone.getDefault().getID().